The notice fragment's view binding looks up its list view by a hard-coded numeric resource id. If the generated resource ids shift, that id can point at the wrong view, and binding can fail. The binding should refer to the notice list through the R class so it stays correct across builds.

Right now FragmentNoticeIxdaTo_ViewBinding binds target.list_view by calling Utils.findRequiredViewAsType with the literal 2131231146. It expects a ViewR_LJSApps_BaseList. The literal only matches the layout while the generated resource table happens to give that number to the notice list. Once resources are added or reordered, the number can name some other view or none at all. The required lookup then throws. Several other binding classes carry the same kind of literals, and I am moving them all to R.id references. I am not keeping the numbers and pinning them with public.xml, because a symbolic id is checked at compile time and survives regeneration.

For this class I need to import com.ixdato.hongjiyoon1.R. The number has to map to R.id.list_notice. It must not map to R.id.list_view, which the news and song-search bindings use with a different literal, 2131231155. I still need to confirm that the notice layout declares list_notice as a ViewR_LJSApps_BaseList. A test should inflate the notice fragment and check that binding succeeds, with list_view set to that type.